The network watcher compares Build.VERSION.SDK_INT against bare integers like 21 and 14 when deciding which connectivity path to use. The same happens in a file-system helper (19) and the HTTP client setup (19). A reader has to remember which Android release each number means, and lint flags the literals. We want every such check to name the Android release it guards, so the intent is clear at a glance. Runtime behaviour must not change at all. Each condition should take exactly the same branch on every device as it does today.

In the network watcher, the SDK level picks one of two flows. Below 21, the receiver registers for the system ConnectivityManager.CONNECTIVITY_ACTION. At 21 and above, it registers for the SDK's own "com.ixroto.mobile.CONNECTIVITY_ACTION_LOLLIPOP" action and sets up a NetworkRequest-based callback that sends intents with that same action. In onReceive, an intent counts only if its action matches the flow for the running API level; otherwise it falls through to the final log without changing status. Teardown also checks for 21 before it unregisters networkCallback. Separately, two places check for level 14 before reading getDetailedState() for the "disconnected but BLOCKED means reachable" rule.

Nothing is broken. The problem is readability: 21 and 14 are magic numbers. The comments already say "API 21" and the action string contains "LOLLIPOP", so the code is hinting at the names it should use. Build.VERSION_CODES.LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14. Both are compile-time constants, so swapping them in is a pure rename. The compiler inlines them to the same values, and the bytecode comparisons do not change.

I have to keep every comparison operator exactly as it is. The watcher uses both < and >= against 21. Those two must stay exact complements, or an intent could match in both branches or in neither. In the HTTP helper, the TLS 1.2 workaround uses <= 19, and 19 is KITKAT. That must become <= KITKAT, not < KITKAT, or KitKat devices would lose the workaround. The file-system helper's >= 19 guard around DocumentsContract.isDocumentUri becomes >= KITKAT. I'm also leaving the comments that mention "API 21" as they are; they still read correctly next to the named constant.

I could introduce a helper such as isLollipopOrLater(). That would add indirection and a new name to learn for something the platform already names, so plain VERSION_CODES constants fit better. I'm also not raising the checks or dropping the pre-21 path, even if the minimum SDK might make some of them dead code. That would change behaviour, and it is outside this cleanup. Whether the old branches can go is worth a separate look at the project's minSdkVersion.

Edge cases come down to the boundaries. At exactly API 21, the watcher must register the custom action and the callback, accept only the custom action, and unregister the callback. At 20, it must use CONNECTIVITY_ACTION and never touch the callback. For the BLOCKED handling, level 14 itself must still run the detailed-state check, and it appears in two places that both need the identical swap. At 19, the TLS setup must still run, and isDocumentUri must still be consulted.

For tests, a Robolectric-style run with the SDK pinned at 20 and at 21 should confirm two things. First, the registered IntentFilter contains the expected action. Second, onReceive returns its result only for the matching action and ignores the other, leaving status unchanged. A run at 19 versus 20 should show the TLS branch taken at 19 and skipped at 20. Since the constants have the same values as the literals, these tests should pass unchanged both before and after. That is the point: they confirm no boundary moved.